When a device's SupportFiles subfolder doesn't exist yet, SDK initialisation still points the model path at a directory that isn't there. In that case, initialisation should pass no model path and let the library fall back to its bundled models, so virtual try-on works before any subfolder is downloaded.

Right now assetPath is a non-null String, always built as supportFilePath plus "/" plus folderName. That path is then wrapped in PerfectLib.ModelPath.file and handed to the Configuration builder. Since the value is interpolated, a null folderName would become the literal text "null" in the path. Either way the library gets a file model path that doesn't exist. The new comment's wording suggests folderName is nullable and null means no subfolder is present yet. I still need to confirm how folderName gets its value in the earlier part of the function.

My plan is to make assetPath a String?, built only when folderName is non-null, and to pass setModelPath a null when there's no path. I'm choosing a null model path over an empty or placeholder directory because the library then uses its own models instead of reading missing files. I still have to check that setModelPath accepts null. The WATCH and ring config-file selection and the other builder settings are not affected. A test should cover both cases: a null folderName leaves the model path unset, and "v1" under WATCH resolves to filesDir/WatchVto/SupportFiles/v1.